The task-framework types in com.zalvatia.b.e.b have meaningless names such as d_2 and c_2. Readers cannot tell from VisitorCountSupplier's declaration what contract it fulfils. The supplier interface should have a descriptive name, and every implementer and caller should use it consistently.

VisitorCountSupplier implements com.zalvatia.b.e.b.d_2, and its static create factory returns that type. The interface has a single method, Object get(). It produces a task's result off the main thread, and TaskBuilder's ResultBuilder takes it through supply(). The name d_2 says none of this. It also sits beside c_2 for the consumer and b_2 for the failure handler, so call sites like MineCenterFragment's unread-count query are hard to follow. The fix is to rename the interface to ResultSupplier in the same package. I'm not wrapping or aliasing it, because a second name would leave two ways to say the same thing.

In this class only the implements clause and create's return type change. The constructor, the fragment field and the Javadoc's Integer contract with VisitorCountConsumer stay the same. Other users must move together: ConfigSource, the anonymous supplier in MineCenterFragment, and TaskBuilder's imports and ResultBuilder. A compile is the real check. A test could still confirm that create returns a ResultSupplier whose get yields an Integer.